When an image is already in the cache, NetworkImageView shows it with the wrong transformers. It applies the ones from the previous load, or none on first use, instead of those passed to loadImage. A cached image should look the same as a freshly fetched one, with the requested transformers applied.

Both loadImage overloads hand the URL to super.setImageUrl first and only then assign this.processors. Volley's NetworkImageView can deliver a cached bitmap synchronously inside setImageUrl. When it does, the bitmap-to-drawable step runs while processors still holds the previous call's array, or nothing on first use. The existing comment even admits this. Network-delivered images arrive later and see the right transformers, which is why the bug appears only for cache hits. The fix is to assign processors before calling setImageUrl in both the public overload and the package-private one that takes a caller-supplied loader, and to update their comments to match. Reordering is simpler than reapplying the transformers after the call, and it avoids transforming twice.

One edge case is reusing the view with a different transformer set for the same URL. The new transformers are now in place before any delivery, so that works. A test should use a loader whose cache already holds the bitmap, call loadImage with a recording transformer, and assert that the transformer ran during the synchronous delivery. A second check should confirm a later call with different transformers uses the new ones. The rest of the program still needs a look for any code that relies on the old order.